When the verification code screen is closed while its 60-second resend countdown is still running, the timer keeps ticking and then touches the finished screen's views. Leaving the screen should stop the countdown, so no callbacks run against a destroyed activity and nothing leaks.

Right now VerifyCodeActivity starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks each time a code is sent. It hides resend_btn, and onFinish hides count_down and shows resend_btn again. Nothing holds a reference to the timer, so it can never be cancelled. If the user backs out before it finishes, the timer still holds the activity and calls findViewById on it after onDestroy. That probably leaks the activity for up to a minute and may throw or do pointless work.

I'll keep the timer in a nullable countDownTimer field and call cancel on it in onDestroy before super.onDestroy and the EventBus unregister. A lifecycle-aware coroutine would also work, but that is a bigger change than this needs. The comment says each call starts a new timer. Assigning a new timer to the field while an old one is still running would lose the old one. Since resend is hidden until the countdown ends, that probably doesn't happen, but it's worth a look. A test should finish the activity mid-countdown and check that onFinish never runs afterward.